The method that starts the FCM listener service after the server accepts a push registration is named `startFcmListenerService2`, a confusing name that suggests a second or alternate variant. It should have a plain, descriptive name so callers and maintainers understand it is the one way to start that service.

Inside the push registration manager, `onRegisterSuccess` logs the server response and then calls `startFcmListenerService2`. That method builds an Intent for `CmFcmListenerService` and starts it, wrapped in a try block. The trailing "2" is unclear. Nothing in this class offers a first version it could be distinguished from, so the suffix only makes readers hunt for a sibling that probably does not exist. The fix is a rename to `startFcmListenerService`, updating the one in-class call site in `onRegisterSuccess`. The body stays untouched, so behavior stays the same.

The method is public and final, so other classes may call it by the old name. Since nothing else in the project is being edited, I still need to search the codebase for remaining references, including reflection or string lookups, and confirm none exist. Otherwise the build will break. No new test logic is needed. An existing test that checks the listener service is started after `onRegisterSuccess` should just keep passing under the new name.